The web service client signs its digest-authenticated requests with fixed placeholder credentials ("foo"/"bar") compiled into the code. The digest username and password should come from the app's configuration properties, so that each deployment can use its real account without a code change.

Right now the web service client builds its digest authorization from a hard-coded UsernamePasswordCredentials("foo", "bar"). The host and port come from the service URL, but the account itself never varies. The application class already loads a properties file at startup and exposes the values as public static fields such as DEFAULT_WEBAPP_URL_FOR_AUTH401. That is the natural home for the digest account too, so the client can read it the same way other configured values are read. Threading the values through constructor parameters would be the other option, but the existing pattern makes static fields the smaller change.

I'll add two static strings, set from the "WebServiceDigestUser" and "WebServiceDigestPassword" properties in the same loading block. I won't give them defaults, so they stay null if the keys are missing. The properties file probably needs those keys added. It is also worth checking how UsernamePasswordCredentials handles a null username. A test should confirm that the configured values reach the credentials, and should pin down what happens when the keys are absent.